The zone alert player's parameter names do not match the values they carry. The argument named as a speed is really the distance to the zone, the "speed limit" is really the vehicle's current speed, and the "tolerance" or margin is really the speed limit. This makes the announcement logic and the over-speed check very hard to read or change safely. A spoken distance even sits in a variable named as a speed. Please rename everything so each name says what it holds. Announcements, zone selection and over-speed alerts must behave exactly as they do now.

Following the values through `ZoneAlertPlayer`, the naming is shifted one place across the whole chain. `onSpeedUpdate(speedKmh, speedLimitKmh, tolerance)` passes its arguments straight to `processSpeed`. The first one is split into 50-unit zones with `speedKmh - speedKmh % 50`. It is divided by 1000 and spoken as "公里", and it is compared against zone values like 100, 200, 300 and 500. That is a distance, not a speed. The second one is tested against thresholds like 40 and 127. In `playZone` it becomes `margin = speedLimitKmh/3.6f`, a km/h to m/s conversion that is used as the travel per second when deciding whether the next zone is close. That is the current speed. The third, `margin`/`tolerance`, is only used in the over-speed check, added to `AppSettings.overSpeedOffset`, and it must be positive. That is the speed limit.

So the over-speed condition really says: skip the alert if the speed is at or below limit plus offset, if there is no limit, or if an alert fired within the last 5000 ms. With the old names it reads like a comparison of a limit against a tolerance, which is why I want to fix the names before anyone touches the logic.

I will rename by position only. Distance goes first, then speed, then limit, in `onSpeedUpdate`, `processSpeed`, the three announce methods (`announceZoneDefault`, `announceZoneAlt`, `announceZoneLimit`) and `playZone`. The `destTtsMode` dispatch in `processSpeed` and every `playZone` call inside the announce methods pass the new names in the same slots. The spoken-kilometre locals, now `speedKm` and `speedKmh1`, become one consistent `distanceKm`. I am not reordering parameters or changing the outward signature's arity. Reordering would force every caller to change, and any missed one would silently swap distance and speed while still compiling, since all are `int`. Keeping the positions means callers need no edits. I still need to look at each caller to confirm it already passes distance, speed, limit in that order, so the new names are true and not just differently wrong.

The local `float margin` in `playZone` stays as is. It means the distance covered in about a second, which is a fair meaning of margin, and renaming it would widen the change for little gain. The comparisons stay untouched, character for character apart from the names: `distance - (margin * 2) <= destZone`, `distance > destZone - margin`, `distance < 50`. So do the mode thresholds and the zone-step logic. The method comments that still say "速度區間" are a little off too. I may adjust them, but that is optional.

The edge cases are the ones the current behaviour already has, and they must survive. A distance under 50 gives no initial zone, because `selectedZone > 0` fails. `currentZone <= 100` only announces when speed is at or below 40. The 5-second throttle and the limit-of-zero guard on the over-speed alert stay. Since this is a pure rename, any behaviour difference would mean I mixed up two arguments somewhere. That is the main risk, because every parameter is an `int`.

A test should pin the current behaviour with realistic, distinct values so a swap would show. For example, call `processSpeed` with a distance of several hundred metres, a speed of 60 and a limit of 50, in each `destTtsMode`. Then assert the spoken text, such as the kilometre string, and the resulting `currentZone`. For the over-speed path, assert that an alert fires when speed exceeds limit plus `overSpeedOffset` with a positive limit after 5 seconds, and that none fires for a limit of 0 or within the throttle window.